In the customer service dialog, tapping one of the four preset question buttons shows the "connecting" loading layout and records the question type, but no conversation ever starts. The user is left on a loading screen that never resolves. The "online consulting" button works: it connects a logged-in user to customer service, and it sends a logged-out user to the login page so they can continue afterwards. The four question buttons should behave the same way, and their question type should still be recorded. Right now the most specific entry points to support do nothing.

Each of the four question cases in `onClick`, `tv_req_one` through `tv_req_four`, follows the same pattern. It ignores the tap if `ClickUtil.isFastDoubleClick()` reports a repeat, probably dismisses the type dialog, and makes `connectLayout` visible when it is not null. It then stores `question_type` as "12", "13", "14" or "15" through `PrefUtil` and breaks. The comment above the switch says so directly: these buttons only show the loading layout and no connection starts there. The user sees the connecting state and nothing follows, so the missing connection step is the whole bug.

The connection logic already exists inline under `tv_consulting_online_customer`. After the double-click guard and `typeDialog.dismiss()`, it checks `LoginManager.getInstance().isLogin()`. For a logged-in user it shows `connectLayout` and calls `initCustomerData` with the context, `sourcePage`, `Conversation.ConversationType.APP_PUBLIC_SERVICE`, an empty target id, the `R.string.customer` title and an empty portrait. For a logged-out user it starts `LoginActivity` with the extra `EXTRA_KEY_LOGIN_SUCCESS_JUMP_PAGE` set to "SelectTypeConnectCustomer", so login can resume the flow.

The code offers two obvious ways to reuse this. One is to copy the block into four more cases, which would give five copies of the login check and the `initCustomerData` arguments that could drift apart. The other is to have the question buttons trigger the consulting button's click. That would run its double-click guard a second time in the same tap and depend on a view that may not be the one the user touched. I'll move the block into a private method that takes the clicked view and call it from all five cases, right after the question cases write `question_type`. The consulting case keeps its own guard and dismiss and then calls the same method. Its behaviour stays as it is.

The order inside the question cases matters. `question_type` has to be written before the connection starts, because the connection code probably reads it from prefs to tag the conversation. Writing first and connecting second keeps that correct. For a logged-in user the helper sets `connectLayout` visible a second time, which is harmless. For a logged-out user the question case has already shown `connectLayout` before the login page opens. Whether that layout should stay visible behind login still needs a look, and so does whether the "SelectTypeConnectCustomer" path after login picks up the stored question type. The double-click guard still runs first in each case, so a fast repeat tap cannot start two connections.

The comment above the switch also has to change. It should say that the four buttons store their question type and then connect the same way the online consulting button does. The comments explaining the login redirect and the empty target id and portrait move into the new method along with the code.

A test should cover both sides of each question button. With a logged-in user, tapping any of the four should leave `question_type` at the matching value from "12" to "15" and start the public-service conversation, just as the consulting button does. With a logged-out user, the tap should open `LoginActivity` carrying the "SelectTypeConnectCustomer" extra. One more check should confirm that the consulting button still behaves as before.